Five name-entry filters across the app's screens each carry their own copy of the same logic for limiting a name's length and cutting an over-long insertion. They should all cap names by UTF-8 byte length, the way the router counts names, and behave identically: replaced text doesn't count and a paste is cut to what fits without splitting a character.

Today each InputFilter (in ConnectDeviceDetailActivity, RouterMessageFragment, AddFamilyConcernActivity, ParentControlSettingActivity and FamilyConcernDeviceFragment) measures the text outside dstart..dend with getChineseCount. It returns null when the insertion fits under MAX_EN. Otherwise it shrinks the source one char at a time until it fits, then drops a trailing high surrogate. The copies are identical, so any fix must land five times. Each filter also counts with getChineseCount rather than the UTF-8 byte count ZUtil already exposes as getLengthStringToByte. I still need to check whether getChineseCount matches UTF-8 bytes for all input. If it does not, the limits users see will change slightly.

I'll move the loop into ZUtil as a static helper that takes the filter's own arguments plus the max, and counts with getLengthStringToByte. Each filter then becomes a one-line delegation that still passes its own MAX_EN. After that, each class may have getChineseCount helpers or imports left unused, which I should check.

A test should pin down several cases. An insertion that fits returns null. Text in the replaced range doesn't count toward the limit. With 30 bytes present and max 32, a three-char ASCII paste keeps two chars. A cut never leaves a trailing high surrogate, so an emoji is dropped whole.